The reactive operator classes in this package are written against short, opaque type and method names: interfaces like n_2, uc.e_2 and oc.b, methods like a, c and r, and helpers like sc.b.t and gd.a_2.c. They are meant to be ordinary RxJava observers and fusion queues, but nobody reading them can tell which callback is which or what contract they follow. Rewrite BasicFuseableObserver and its sibling operators in terms of the real RxJava 2 types and callback names. Behaviour must stay the same. It matters because these classes carry subtle rules about terminal signals and fusion, and people need to be able to read them.

Today BasicFuseableObserver implements n_2<T> and uc.e_2<R>. It holds an oc.b upstream and a uc.e_2<T> queue. Its a(Throwable) sends at most one error downstream and hands any later error to gd.a_2.c. Its c(oc.b) checks the subscription with sc.b.t and keeps the upstream as the queue when it is a uc.e_2, then calls downstream.c(this). Fusion is passed on through qs.r(mode) only while mode bit 4 is clear. The behaviour matches RxJava 2's Observer and QueueDisposable contracts, so I read these names as Observer, QueueDisposable, Disposable, onError, onSubscribe, requestFusion, DisposableHelper.validate and RxJavaPlugins.onError.

I could add comments that explain each short name, which the code already half does. That leaves callers and sibling classes still speaking in terms nobody can check against the library. Binding straight to io.reactivex types means the compiler confirms the mapping. So I change the imports, field types, constructor parameter and overridden method names, and I keep every condition as it is. That covers the done check, the (mode & 4) == 0 gate, the sourceMode update only when the result is non-zero, and capturing the queue before the downstream onSubscribe call. I update the comment in clear() to say QueueDisposable. The comments in onError and onSubscribe still name the old gd.a_2.c and downstream.c and need the same rewording. clear() still assumes the queue was set, and I leave that unchanged.

Other classes need the same pass, and once they bind to the real interfaces they have to satisfy them fully. CallbackObserver has to implement isDisposed. SingleItemQueue needs dispose and isDisposed. AbstractAtomicQueue needs the two-argument offer overload that QueueDisposable declares, and that overload throws just like the one-argument version. SingleObserverForwarder moves to onSuccess, onError and onSubscribe, which uses DisposableHelper.replace. The jd.a_2 factories are probably javax.inject.Provider and should switch to it too. Any other subclass of BasicFuseableObserver that overrides the old names, such as onNext, still needs a look, because an override left behind will fail to compile against the real interface.

A test should pin down the existing contract. A second onError after the first goes to the RxJavaPlugins error handler, not downstream. requestFusion with bit 4 set returns nothing and leaves sourceMode alone. A QueueDisposable upstream is visible as the queue during the downstream onSubscribe call.